The high score table misbehaves when the record store already holds more than ten records. Today such a store is treated as incomplete and gets reseeded on every load, so existing scores are not read back as they are. A store with more than ten records should be read as it is, from its first ten records, without reseeding. The code that opens and closes the store also needs tightening.

Right now `load` opens the "HighScores" store and reseeds it whenever `getNextRecordID()` is not exactly 11. Ten records use IDs 1 to 10, so any store with more records than that fails the check and is reseeded as if it were new. The check should only fire while the next ID is below 11. A store that has grown past ten should just have records 1 to 10 read. I also see that `load` opens the store, and seeding goes through `addScore`, which calls `load` again. Then the store is opened once more for reading, and none of these opens is closed first. I'll close the store before seeding and again before the reopen, so opens and closes pair up.

If the seeding write throws `RecordStoreException`, the store is closed but execution carries on into the reads. I'll return there instead. That means `addScore` can reach its write loop with the store closed, or with names only partly filled. So `addScore` should pad `names` with spaces to 60 characters, ten slots of six, before it writes slot 10 at offset 60. The write loop should also stop when `store` is null. That assumes `closeStore` clears the field, which I still need to check. A test should fill a fresh store with eleven records, call `load`, and check that the first and tenth entries come back unchanged, for example "oldl   001100" and "oldc   000200".